The exception record's stack-trace field doesn't follow the camel-case naming that the other multi-word Java names in the app use. The field should read as stack trace in camel case, and saving and loading exceptions must keep working against the existing "stacktrace" column.

ExceptionDao reads each row by column name into an exception object and writes records back through ContentValues. Both paths touch the record's stack-trace field under its old lower-case spelling. The record type is now defined with the field named stackTrace, so both the cursor read and the values.put call have to use the new name or the DAO stops compiling. The column key stays "stacktrace" in both places. Renaming the column would need a schema migration and would break already-stored rows, and the rename is only about the Java side.

Other users of the field probably need the same rename. The record's doc names ErrorUtils as its builder and ReportSender as its sender, so both still need a look. A round-trip test is worth adding: insert a record with a non-empty stack trace, read it back, and check that stackTrace matches. That proves the column mapping didn't drift.